The deal-scoring tests describe each hand indirectly. Every card is written as a small rank/suit pair, and the hand helper then unpacks those pairs by array index and converts each one into a card code. This double wrapping makes each test line noisier than it needs to be. The helper also accepts any number of pairs even though a hand always has exactly four cards. I want each hand written as four ordinary card values, so the tests read plainly and a wrong card count fails to compile. Every scoring expectation should stay exactly as it is.

Today the test class has two private helpers. The static `c(rank, suit)` helper just returns a two-element int array. The `hand(int[]... cards)` helper takes a varargs of those arrays and builds the layout passed to `Table.lay`. It calls `card(cards[i][0], cards[i][1])` for indices 0 to 2 in the player's three slots, puts zeros in the next three, and puts the converted fourth pair last as the up card. So every rank/suit pair is boxed into an array, unboxed by index, and then turned into a card value. The `card(rank, suit)` function already exists in this class's scope, since `hand` calls it.

The cost is partly readability and partly the signature. Varargs with index access means a call with three or five pairs still compiles. A short call would throw an ArrayIndexOutOfBounds at runtime. An extra pair would be silently ignored. Every call site also repeats `c(...)` four times, and a reader has to look up `c` to learn it is not the card encoding itself.

My plan is to drop `c` entirely and give `hand` four explicit int parameters: `p1`, `p2`, `p3` and `up`. It will lay `{p1, p2, p3, 0, 0, 0, up}`, which is the same array shape as before. Call sites will then pass `card(rank, suit)` directly. I considered the alternative the current code hints at, which is keeping a rank/suit-pair helper but making `hand` take eight ints. I rejected it because eight positional ints are easy to misorder. Passing already-encoded cards also keeps `hand` agnostic about the encoding, so any test that wants a special value, such as an empty slot, can pass it straight through. I'll also update the comment above `hand` so it no longer mentions `{rank, suit}` pairs.

Every call site has to change from `c(r, s)` to `card(r, s)` with the same arguments in the same order. That covers the pair, run, flush and fifteen-count tests, plus the two hands in `panelAsksOnlyForAClaimTheHandLacks`. I'll keep every rank and suit identical so the expected scores stay unchanged. Those are 2, 4, 6, 12 and 0 for pairs, 3, 4, 6 and 0 for runs, and 4, 3 and 0 for flushes. The fifteen-count test keeps 8 points and its "8 - 15 Four Times\n" text. The panel test's `playerPair` assertion and its dialog expectations also stay the same. I need to check that no other call of `c` or the varargs `hand` remains in the part of the class I haven't changed. Any leftover would fail to compile, which is easy to catch.

On edge cases, the argument order matters. The up card must stay in the seventh slot and the three zeros must stay between the player's cards and the up card, because the scoring methods probably read those exact positions. The flush test in particular depends on distinguishing hand cards from the up card. Its third case, where the third hand card is suit 2, must still score 0. The second case, where only the up card differs, must still score 3.

No new test is needed, since this is a pure refactor of the fixture. The existing assertions are the check. If all expectations still pass with identical values, then `hand` builds the same layouts as before.